On a fresh install the first launch leaves the new user only half set up. The local profile is created, but the user is not marked online and the song library is never built. The player screen then finds nothing to read when it first comes up. A first start should leave the profile, the online state and the library ready before the app moves on.

Right now Activity_Launch detects a first run by calling repo.getSocialPublicProfile() and catching SQLiteException. Only in that catch does it create the profile and store the Firebase uid. That uses an exception for ordinary control flow. It also means first-run setup depends on exactly how the missing table fails, and a different failure inside getSocialPublicProfile would be mistaken for a first run too. I'd rather ask the repo directly whether the profile table exists, with isProfileTableExists, and drop the SQLiteException import. The bigger gap is that the first-run branch never sets the local availability and never runs the start-up process. The player that ActivityMain binds reads the library when it is created, so on first start that library has to be populated here, before we move on.

The forwarding of the action and SONG_ID for widgets afterwards stays unchanged. I still need to confirm that isProfileTableExists and performStartUpProcess exist on Song_Repo_Helper and behave well on an empty database. A test should pin down a first start with some songs on the device. It should check that the user is routed to Activity_Enter_Information and that the stored profile carries the signed-in user's id.